The login heartbeat dies for good after one failed request: a network error or non-OK HTTP response ends the loop, and the session is no longer kept alive. The heartbeat interval can also only be set in whole minutes, while the server should be able to give a finer interval in seconds. The heartbeat should keep running and follow that interval.

Right now the heartbeat runnable reads `currentUser.getSid()` on the worker thread, after the login check has already passed on the calling side. The user object can change or be cleared by the time the task runs. So I read the sid once, before handing off to `ThreadManager`, and keep it in a final local. When `HttpRequest.post` returns a string starting with "httpCode", the code logs and returns, and nothing schedules another beat. I'll call `startHt()` again there so the loop survives transport failures. I still need to check that `startHt()` waits before sending, or returns early once the user is logged out, so a dead network doesn't turn into a tight retry loop.

For the interval, I'll prefer `initInfo.htSec * 1000` when `htSec > 0` and fall back to `ht * 60 * 1000` otherwise. This keeps old configs working, and the existing `interval <= 0` bail-out still applies. The heartbeat URL in `ApiConstants` also loses a duplicated slash. Tests should check that a failed response keeps beating, that `htSec` wins when it is positive, and that the minutes value is used when it is not.